The theme's system-bar effect does not do what it claims. When a screen asks to hide the system bars, or to show them again, the calls go to an expandable-section state object instead of the window's insets controller, so the bars are not reliably hidden or restored. Screens need correct bar visibility and icon appearance while they are shown, and a clean undo when they leave.

Today ThemeStatusBarEffect builds a controller of an unclear type, r_2, from the window and view. It calls X and W on it with isLightStatusBar. Then it casts that controller's S field to ExpandableState and calls hide() and reset(), or setProgress(0x7) in the show branch. That object belongs to a UI component, not to system-bar visibility, so the hide and show requests never reach the window. When there is no Activity window, it returns an unclear i0_2(2) value as its result. StatusBarRestoreHandle has the same problems: it implements D_2 and undoes through the same cast. I'll use WindowInsetsControllerCompat throughout. Appearance goes through setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The hide branch calls hide(0x7) and then setSystemBarsBehavior(2), probably the swipe-to-reveal behavior, which keeps the existing hide-then-reset order. The show branch calls show(0x7). The no-window case returns an empty DisposableEffectResult.

The handle now implements DisposableEffectResult.dispose(). It calls show(0x7) only when the effect had hidden the bars, and it re-applies appearance only when lightNavigationBar is non-null. With real Compose types, a small composable can run the effect inside DisposableEffect, keyed on the view and all three flags. Tests should cover the following:
- The hide branch calls hide(0x7) before the behavior call.
- The show branch calls only show(0x7).
- Dispose re-shows the bars only after a hide.
- A null navigation flag leaves the appearance untouched.
- A context that is not an Activity yields a result that does nothing.